The image loader works, but it is hard to read and maintain. The constructor calls its URL argument `key`. The private load method calls its caching flag `scale`. Locals are named `bp`, `v`, `h`, `e1` and `newBp`. The placeholder path builds soft references that are never used. The cache insert uses a raw `SoftReference`, which causes an unchecked warning. I want the names to say what the values are, the dead code gone and the warning fixed. Image loading, caching, waiter notification and placeholders must behave exactly as they do now.

Right now the constructor `ImageLoader(String key, Object tag, int delayMs)` stores its first argument as `url` and also derives `cacheKey` from it through `ImageDecoder.buildCacheKey`. The argument really is the URL, and calling it `key` invites confusion with `cacheKey`. The private `loadInto` is worse. It takes a boolean named `scale` and passes it to `BitmapHandler`, and inside the load thread that value is read as `this.cacheable`. It decides whether to download and cache when decoding from cache fails, and it has nothing to do with scaling. `rWidth` and `rHeight` become the handler's `width` and `height`. I'll rename these parameters to `url`, `cacheable`, `width` and `height` so the names match what the values become downstream.

Inside `LoadThread.run` the locals are `bp`, `v`, `h` and `e1`. I'll call them `bitmap`, `waiters` and `e`, and drop `h` by chaining `it.next().obtainMessage(88).sendToTarget()`. The flow stays the same. The thread sleeps for `delayMs` and checks that the tag still matches the view. It tries `decodeBitmap`, and if the loader is cacheable, the decode returned null and the URL is non-empty, it either joins an existing entry in `PendingLoads.waiters` or fetches the image itself. After that it re-decodes and sends message 88 to every waiting handler. In the handler's message code I'll pass the cast `msg.obj` straight to `setImageBitmap` and drop the temporary.

The copy step after decoding copies the bitmap, recycles the original, caches a soft reference and replaces the local. It uses a raw `new SoftReference(newBp)` assigned to a typed variable, which is an unchecked conversion. I'll write `new SoftReference<Bitmap>(copy)` and put it into `bitmapCache` directly. That is the same object in the same map under the same `cacheKey`, just type-checked. I'm keeping the explicit type argument and not using the diamond form, to match the existing `new ConcurrentHashMap<String, SoftReference<Bitmap>>()` style in case the project targets an older source level.

In `showPlaceholder`, the code makes `ref = new SoftReference(newBp)` and then reassigns `ref = new SoftReference(bitmap)`. Neither is stored or read anywhere in that method, so both are dead allocations and removing them does not change behaviour. The placeholder is still copied when the resource bitmap is non-null and not recycled, and `setImageBitmap` still receives the copy, or null if no copy was made. The `holderId == -1` branch still clears the drawable.

There are two edge cases to watch. In the constructor, the new parameter `url` shadows the field, so the assignment must stay `this.url = url` and `buildCacheKey` must take the parameter. Both work because they have the same value. In `loadInto`, the new `width` and `height` parameters may shadow outer fields if `ImageLoader` has any with those names. That is harmless because they are only passed to the handler, but I should check it. The same kind of cleanup is going into other classes in this pass, such as `parms` becoming `params` in `HttpHelper`, `l`/`tl` becoming `listener`/`callback` in `TaskRequest`, and `arg0` becoming `code` in `FrameActivity.onStatusChanged`. `FrameActivity` also drops the `(String) null` casts. That is only sound if `showProgressDialog` has no overload that would make a bare `null` ambiguous, so I still need to look at that.

Since this change should not alter behaviour, tests should confirm equivalence. A bitmap already decodable from cache is shown without a fetch and lands in `bitmapCache` under `cacheKey`. A cache miss with `cacheable` true triggers exactly one fetch, and a second loader for the same URL gets message 88 and then shows the image. A loader whose tag no longer matches the view does nothing. A null result shows the placeholder, and a `holderId` of -1 clears the view. The class should also compile without the unchecked warning.